SegmentedByteString carries some noise that makes it harder to read than it needs to be. It has redundant explicit widening casts to long when calling the offset/count checks and when growing a buffer's size. Its two rangeEquals loops also compute each segment's usable length with an arithmetic expression that cancels out, under a comment explaining that it "reduces" to something simpler. I want these spots cleaned up so the code says directly what it means, with no change in behaviour, so future readers don't have to untangle the arithmetic.

Right now the constructor, getByte, and write pass int values through explicit (long) casts: into Util.checkOffsetAndCount, and into the `buffer.size +=` step. Java already widens int to long in a method argument and in a compound assignment to a long field. Dropping the casts therefore changes nothing at runtime. It only removes clutter. I'm assuming checkOffsetAndCount takes long parameters; the 1L literal and the existing casts suggest that. If it has an int overload, the call could bind differently, so I'll check its signature.

The more interesting spot is the segmentSize calculation in both rangeEquals overloads. It is min(byteCount, segmentOffset + (directory[s] - segmentOffset) - offset). The segmentOffset terms cancel, leaving directory[s] - offset, which is the end offset of segment s minus the current logical offset. The comment already admits this. So I'll write the reduced form and shorten the comment to say what it is: the bytes left in this segment from offset, at most byteCount.

segmentOffset is still needed for segmentPos, so it stays. Integer overflow isn't a concern. The original computes segmentOffset + (directory[s] - segmentOffset), which in two's complement wraps to directory[s] exactly, so both forms give the same int. No other callers change, since signatures and behaviour stay the same.

Existing tests on rangeEquals and getByte across segment boundaries should keep passing unchanged. A good test would compare a multi-segment ByteString against a contiguous copy. It should use ranges that start mid-segment, span several segments, and end exactly on a boundary, so a mistake in the per-segment length would show up.